When a pipeline runs, its result shows up in the pipeline tree under the result node, but the output document has no proper name, and only the result node gets expanded. The user still has to open the output manually. The result should appear named "output" and open up straight away, so the produced XML is visible without extra clicks.

Right now showResult stores the XmlDocument on the doc's ResultNode and clears that node's children. It also clears the matching tree node tnode, then adds result.getRoot() under it at index 0 and calls tree.expand(tnode). Expanding tnode only reveals the freshly added document root as a collapsed child, so the actual output elements stay hidden. The result document also carries no name, so that root shows up with nothing telling the user it is the output.

I'll call result.setName("output") before handing the result to the node. Instead of expanding tnode, I'll look up the tree node for result.getRoot() with tree.getTreeNode and expand that one, which presumably keeps tnode open as part of its path. A test should run a pipeline or call showResult directly, then check two things: the result root is labelled "output", and its children are visible. It should do this twice in a row to confirm the old output gets replaced and not stacked.